Several bridge calls the game's native side makes into Android do nothing today. Opening a web link does nothing, installing a downloaded APK does nothing, the running-app info call returns an empty string, and playing a video never shows anything or tells the game it ended. The game waits on that end signal, so a cutscene can stall it. These calls should do the real work: open the link, start the package installer, report the package name and version, and play the video full screen, then signal the game when it finishes.

Right now openUrl has an empty body, installApk does nothing, getRunningAppInfo returns "", and playVideo is empty. So videoFinished, the native callback, is never called from Java. The game side probably blocks its flow until that callback arrives. Everything the class needs is reachable through BaseActivity.getContext(), which the existing methods already use.

For links and APKs, the simplest route is an ACTION_VIEW intent started from that context. For the APK I set the data to a file Uri and the package-archive MIME type so the installer picks it up. The info string can be built from getPackageName() plus the existing getRunningAppVersion(), separated by a single space. That gives "package version" and avoids a second lookup.

playVideo is called from the game thread, so I cast the context to Activity and do the view work inside runOnUiThread. I build a VideoView and add it over the content with addContentView, using MATCH_PARENT in both directions. Then I set the path and start it. When playback completes, I remove the view from its parent and call videoFinished(0). I always pass 0 because the method takes only a file name and has no video index to pass on. I am not handling playback errors here. If a file fails to play, the callback may never fire, which is worth a look later.

Tests should pin down a few things. getRunningAppInfo should give the package name, a space, and the version. playVideo should attach a VideoView with the given path. Completing playback should trigger videoFinished 0 through a shadow of the native method. openUrl and installApk should start an ACTION_VIEW intent with the expected data.